Robolectric tests that share a sandbox sometimes leak state into each other. If a test ends just after a view click, ButterKnife's click handling can stay switched off, and the next test's clicks do nothing. Every test should start with clicks working, so results don't depend on test order.

Today the base test class's setup starts the stub server, resets TIMManager and hooks up the live-state IM callback. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static enabled flag. A click sets it to false, and a post to the main looper sets it back to true. When a test finishes between the click and that post running, the flag stays false across tests in the same sandbox, and later clicks are silently dropped. The new test classes in this batch (my page, search, ranking) probably rely on many click calls, so this gets more likely.

The flag is package-private and has no public reset. The simplest fix is to set it to true by reflection at the start of startServer, which now has to throw Exception. Draining the looper at teardown would be the other option, but that is less direct and might run unrelated work. A test should click in one test and still click successfully in the next.